The layout-params helpers in WidthHeightScaleUtil each keep a local that is read from the params' height and never used afterward. These locals are also misnamed as "width" even though they hold a height, which misleads readers and sets off unused-variable warnings. Please tidy these helpers so they contain only meaningful code. The params they return must not change in any way.

Four factory methods in WidthHeightScaleUtil build a ViewGroup, LinearLayout, RelativeLayout or FrameLayout LayoutParams. Each uses MATCH_PARENT width and WRAP_CONTENT height, then overwrites height with the computed pixel value and returns it. Before the overwrite, each method copies the current height into a local named linearParamsWidth or relativeParamsWidth. Nothing ever reads that local. The FrameLayout version even reuses the "relative" name. The reads have no side effects because they are plain field accesses, so removing them cannot change the returned objects.

The simplest fix is to delete the dead assignments. I considered renaming them to something accurate, but a correctly named unused variable is still noise. The existing comment about WRAP_CONTENT being a placeholder already explains the intent, so I keep it. Other files may need similar cleanup, and I still need to check them separately. No behavior changes here. If tests exist, they should pin down that each helper still returns MATCH_PARENT width, the given height, and the correct LayoutParams subclass.